The room list presenter still imports its room comparator from the old top-level `rooms` package, which no longer fits the commissioning package layout. Other code also needs to reach the presenter's storage service. The presenter should use the comparator from the commissioning rooms package and expose its storage.

RoomListPresenter imports `rooms.RoomComparator`, while its sibling `RoomSortFunction` already comes from `app.commissioning.rooms`. I want the comparator to come from that same package as `ComparatorAdapter`. Importing it with the alias `RoomComparator` keeps every existing use inside the presenter unchanged, so I avoid renaming call sites across the file. The catch is that `ComparatorAdapter` has to behave the same way the old comparator does, with the same constructor and the same ordering. I still need to check that before I drop the old import. A test should pin down the sort order of the room list for a fixed set of rooms.

The `storage` property is private today. I make it public so a collaborator or a test can get to it. It is still nullable, because `getHostActivity()` can return null, and the comment says the archiving and storage steps are skipped in that case. Anyone reading `storage` from outside has to handle null. `archiver` stays private.